The password-change presenter wires its request through reactive calls with opaque single-letter names (i, f, e, c on the stream, b on the disposable container, and a field c for the IO scheduler). Nobody can tell what the chain does by reading it, and it breaks wherever those names aren't the library's real API. Please make it use the standard, readable operator names, the same as the other account presenters.

Today `changePassword` returns a stream that is chained through `.i(networkScheduler).f(uiScheduler).e(...)` with a consumer that turns loading on. It then goes through `.c(...)`, which takes an action that turns loading off. Finally the disposable goes into the container with `disposables.b(...)`. The comment above the chain already says what these calls mean: the request runs on networkScheduler, results arrive on uiScheduler, loading turns on at subscribe, and loading turns off on termination whether the request succeeds or fails. That maps onto subscribeOn, observeOn, doOnSubscribe and doFinally. `b` is CompositeDisposable's add. In the defaulting constructor, the IO scheduler is read from a field `Schedulers.c`, yet the null-check message right below it says "Schedulers.io()", so the intended call is `Schedulers.io()`.

I'm only renaming, not reordering. doFinally stays after doOnSubscribe, so loading is still cleared on success, error and dispose alike. I keep the `(defaults & 8)` branch and the `d_2.m` check as they are. The other presenters (add password, user name, email, phone) and the login module probably get the same treatment. The email and phone presenters' letters differ (r/l/f/e/p there versus i/f/e/c here), so I can't rename by letter; I have to go by what each call does. A test should check that subscribing sets loading true and that finishing, with a success or an error, sets it false. It should also check that the disposable lands in the shared CompositeDisposable, and that the request uses the schedulers it was given.